Several compiled JSP page classes contain tag-rendering helper methods that fetch the page's writer from the PageContext and then never use it. The sponsor list page has four such helpers: the sponsor name, phone, email and link writers. Each starts with a bare pageContext.getOut() call whose result is discarded. Other pages have the same leftover, sometimes as an unused local named out. This is dead code. It clutters the helpers and invites compiler and IDE warnings. I want these pointless writer lookups gone from the helpers without changing what any page renders.

Right now each sponsor helper in this page class (writeSponsorName, writeSponsorPhone, writeSponsorEmail, writeSponsorLink) begins by calling pageContext.getOut() and discarding the result. Each then takes a Struts WriteTag from the shared _jspx_tagPool_bean_write_property_name pool, hands it the same pageContext through setPageContext, and continues with the tag work. In these four methods the bare call sits before the tag lookup, and the tag only ever receives the pageContext itself. Nothing in them needs the JspWriter as a value. The comment above one of the helpers already says the tag writes through the page context itself.

The leftover probably comes from a template that always opens a helper with a writer lookup, whether or not the body writes template text. In this file the lookup is not even assigned to a local. In the event list and sponsor common pages it is assigned to an out local that is never read, and the header page has the same bare-call form. Either way the statement does nothing for these helpers.

There are three ways to handle it: delete the statement, or keep it and assign it to something, or suppress the warning. Keeping it only preserves the noise. So I am deleting the line in each helper and leaving the tag setup untouched. The one thing to confirm is that getOut() has no side effect these helpers rely on. On a PageContext it just returns the current writer and does not push or flush anything. The WriteTag gets its writer from the pageContext when it runs, so output should be identical.

I have to watch each method before removing the line. If a helper later uses out, for example to write literal text between tags, the lookup has to stay. In these four sponsor methods the result is never assigned, so nothing later can refer to it. For the sibling pages that use an out local, I should check each body for any use of out before deleting the declaration, because a missed use would break compilation rather than fail silently. The same cleanup applies to the header, event list and sponsor common pages. Other page classes probably carry the same pattern and need a look too.

For verification, the pages should still compile and render the same markup as before. A rendering test for the sponsor list that checks a sponsor's name, phone, email and link values appear in the output, inside their links where they have one, would pin down that the bean:write tags still reach the response writer. Similar checks on the header errors and messages and on the event and sponsor forms would cover the other pages.